When a swipe on a list row is interrupted instead of finished (the gesture is cancelled or the pointer is lost), the row can stay stuck partway open over its action buttons. A lost drag should slide the row back shut. Letting go normally should still settle it open past half way or shut, and the row's drag handling should build cleanly with the rest of the project.

Right now SwipeRow's pointerInput calls detectHorizontalDragGestures with only two callbacks. onHorizontalDrag is SwipeDragHandler, which keeps the offset between the buttons' width and 0. onDragEnd calls settle(offset.floatValue < -maxOffset / 2). No onDragCancel is passed, so when a drag is cancelled the offset stays wherever the finger left it, and nothing animates it shut. PointerHandler already wires all four callbacks in the row's scope: an ActionLambda for the end, SwipeDragHandler for moves, the default start callback, and a cancel action. I'd rather hand pointerInput(maxOffset, PointerHandler(scope, maxOffset, offset)) than add an inline onDragCancel lambda, so that this one handler is the single place the row's gesture is defined. That means the detectHorizontalDragGestures import goes, and the KDoc should say PointerHandler drives the drag.

PointerHandler can't be used yet. Its cancel action builds MultiTaskAction with kind 25, which doesn't compile, and it imports PointerInputScope from an unclear i2 package. I'll give the cancel its own small class, SwipeCancelAction. It launches an animation of offset to 0f in the row's scope. I'll also point the import at the real androidx PointerInputScope. The gesture body detectHorizontalDragGestures runs, the slop read, the default onDragStart and the awaitEachGesture entry also need to exist where PointerHandler expects them. A test should pin down four things: a cancelled drag animates the offset back to 0 whatever its position; a release past half way opens the row; a release before half way shuts it; and the offset never leaves the range from the buttons' width to 0.